Several public members of the point class have names that do not match what they hold. The field documented as the zone number shown in the easting text is called a scale code. The values passed to the converter as the requested zone and zone letter are called a point id and a comment. A geoid model is called a DMS cache, and the zone-range check is called scale info. Readers, especially in the area calculation and the input screen, are misled about what is being averaged and overwritten. I want these members named for what they hold, with behaviour exactly as it is now.

The point class keeps the converter's zone result in `scaleCode`. Its javadoc already says it is the "Zone number shown in the easting text". `formatEasting` appends it inside parentheses, so the test expects 34 for a UTM point in Athens. `pointId` and `comment` default to -1 and "X". They travel into `projectionImpl.update(...)` from both `updateCoordinates` and `updateEasting`, so in practice they are the zone and zone letter the caller asks the converter to use. `hasScaleInfo()` just returns `projectionImpl.hasZoneRange()` behind a null check on `projectionImpl`. `dmsCache` holds a `GeoidEgm96` and caches nothing about degrees, minutes and seconds. None of these names is wrong in behaviour, but each misleads.

The confusion is worst in `calculateArea` in the list activity. There it sums `scaleCode` over the points, rounds an average, and writes it through `setPointId`, then sets every point's letter through `setComment`. The round-trip tests have the same problem: they feed `scaleCode` and `zoneLabel` back into the projected `setCoordinates` overload as the "point id" and "comment". Someone reading those lines cannot tell that zone numbers go in both ways. The fix is naming, not logic. I plan `zoneNumber`, `requestedZone`, `requestedZoneLetter`, `geoidModel` and `hasZoneRange()`, plus `setRequestedZone` and `setRequestedZoneLetter` for the two setters. The parameter names of `update` and of the projected `setCoordinates` follow, so that signatures and fields agree.

I am choosing a plain rename over keeping deprecated aliases. The members are public fields and methods, but as far as I know every caller lives in this project: the list activity, the input activity, TopoUtils' out-of-bounds message and a handful of tests. Aliases would leave two names for one value on a mutable class with synchronized setters, which invites drift. I will not touch the converter's side. `zoneNumber` is still filled from `projectionImpl.getErrorCode()` in `refresh`, and that converter name is unclear too, but renaming it belongs to a separate change. I will also keep `hasZoneRange()` and the converter's method of the same name returning the same thing.

Defaults must stay as they are: -2 for the zone number, -1 and "X" for the requested zone and letter. The javadoc on the geographic constructor and on the geographic `setCoordinates` says "the same values as the field defaults" and "also resets", and it should name the new fields. The copy constructor is a shallow copy, and it must carry the renamed fields, including the shared geoid model reference. The comment in `calculateArea` about clones talks about "point-id and comment rewrites" and needs the new wording. The same goes for the area-alignment comment and the `formatEasting` doc example "scaleCode 34 and label N". One more thing still needs a look: whether anything persists or serializes points by field name, through reflection or a JSON mapper. If so, a rename would change the stored keys.

The other places to update are InputPointActivity, which fills the zone edit box, and TopoUtils, which puts the zone number into the Merchich out-of-bounds text. The round-trip test, the CHENYX06 grid test and the shared display test also need their references updated.

For tests, behaviour should not move at all. The round-trip test should still pass unchanged apart from names: forward to grid, then back with `zoneNumber` and `zoneLabel` as the requested zone and letter, within 3e-8 degrees. The CHENYX06 test should still recover 47.37 and 8.55. The display test should still see zone 34 and the formatted "(34" + label + ")" suffix. If all three pass with only identifier changes, the rename has kept the meaning.